News titles from the feed can contain HTML 4 character entities such as ampersand, quote and less-than escapes, Latin-1 letters and the numeric apostrophe. They should appear as the characters they stand for. The entity tables StringEscaper relies on are keyed the wrong way for turning an escape found in a title back into its character. They should give each pair so that decoding feed text works.

Today the four accessors in EntityArrays (basicEscapes, isoEscapes, htmlEscapes, unicodeEscapes) hand back the tables BASIC, ISO8859_1, HTML40_EXTENDED and APOS exactly as written. Each pair in those tables is the character first and its escape second, and the class comment says StringEscaper writes these entities. What we need from StringEscaper is reading: taking the escape found in a feed title and producing the character. With character-first pairs, a lookup keyed on the first element matches characters, not escapes. So entities in titles probably come through undecoded.

I want the accessors to return the pairs as escape then character. I'll keep the tables readable in their natural character-to-escape form and add a small private invert that builds swapped pairs. Rewriting every entry by hand would be error-prone, and flipping the order inside StringEscaper would hide the convention away from the tables. invert allocates a fresh array on every call, so how often StringEscaper calls the accessors still needs a look. I'll also update the class comment to describe the read direction. A test should decode "&amp;", "&lt;" and "&gt;", a Latin-1 entity, an extended HTML 4 entity and the apostrophe escape. It should also check that "&amp;lt;" decodes only once.